The section comments in the boss configuration carry internal development milestone tags such as "M3-1", "M3-4" and "M3-6". Server owners see these comments in the generated config file, and the tags mean nothing to them and make the file look unfinished. Please remove the tags from the section descriptions for time-space pull, final thunder, final judgement, dynamic damage reduction, mixed damage, causal reflection, overflow true damage and on-hit healing. Keep the useful notes about which phase unlocks or cancels a mechanic. Config keys, defaults and ranges must stay exactly as they are so existing configs keep working.

Each mechanic in `JiemieConfig` gets its own config section. The builder `b` sets a comment on the section and then pushes it: "pull", "thunder", "judgement", "decay", "mixed", "reflect", "overflow" and "heal". Inside each section the values are defined with comments, keys, defaults and ranges, and the section is then popped. The builder is probably a Forge config spec builder, so these section comments end up in the TOML file users edit. At the moment they contain markers like "（M3-1）" and "（M3-6，1-2 解锁，永久保留）". The earlier cooldown section, which ends with "cooldownP2", pops without any such marker in its value comment, so the tagged sections are the inconsistent ones.

The cause is plain: each feature's section comment is labeled with the internal milestone it belonged to. That made sense while tracking work. Now the text goes into a file that players and server admins read, and the tags are noise. I fix it where the text is written, by editing the comment strings themselves. I don't want to filter anything at load time or add another layer, because the strings are static and the builder writes them directly.

The three bundled notes need care. "因果反伤", "流溢真伤" and "命中回血" include phase info such as "1-2 解锁，永久保留", "2-2 解锁，2-4 取消" and "2-3 逆卡巴拉，随阶段". That info is real and useful for admins, since it tells them when a mechanic is active. So I remove only the "M3-6，" prefix and keep the parentheses with the phase notes. The five plain sections lose their parenthesized tag completely, leaving just the mechanic name, for example "时空牵引" or "终末雷劫".

Nothing else should change. The push names, define keys ("interval", "range", "damage", "p2Chance", "guaranteedStreak", "countdown", "reviveHealth", "resolveDelay", "factor", "cycleTicks", "damageRatio", "enable", "ratio"), defaults and bounds all stay the same, and so do the value comments. Since keys and paths don't change, values already saved in existing config files still resolve to the same entries. The section comment in an existing file will probably only update when the framework rewrites or corrects the file. That is harmless, because a stale comment doesn't affect what gets read. No other code reads these comment strings as far as I expect, so no callers need updating. It's still worth a quick search of the project for other player-visible "M3-" strings, such as lang entries or messages, though only this file is in scope here.

Full-width punctuation matters. The comments use "（", "）" and "，", so when I trim the tag I must not leave a stray full-width comma or an empty "（）". For the sections that keep a note, the result should read "因果反伤（1-2 解锁，永久保留）" with no leading comma inside the parentheses.

There isn't much logic to test. A useful check is that the spec still builds, that each section path and key resolves with the same default as before, and that no section comment contains "M3". A load of an existing config file should also keep its custom values.